Several browser options can only be changed from scattered places, or not from the settings at all: the start page, whether the keyboard shows at start, where the tab bar sits and which side its new-tab button is on, YouTube picture-in-picture, background play, and looking for videos on finished pages. I want them all on the advanced settings screen. Each should show its current value, save as soon as it is changed, and take effect the way the existing rows do. That gives users one place to find them and lets tests switch them on through the screen.

The advanced settings screen builds its rows in onCreate. It uses check rows for booleans and a value row for the scroll bar position, which opens a single-choice dialog. Each row is handled in one switch that writes the static field on the Pref class and persists it at once through PrefSet. The scroll bar row builds its label array inline from SCROLL_BAR string ids and calls showChoice, and scrollBarItem rebuilds the row so it shows the pick. None of the seven options I want exists on this screen yet. The fields PrefWeb.mStartPage, PrefTts.mShowKeypad, PrefWeb.mTabBarMode, PrefPdf.tabBarToggle, PrefWeb.mYoutubePip, PrefZone.mBackPlay and PrefWeb.videoCheck have no row. Tests therefore have to poke the fields directly rather than go through the UI.

The four boolean options fit the existing check helper directly, with a case each that writes the field and its key. Those keys are mShowKeypad under TTS, mYoutubePip under WEB, mBackPlay under ZONE and mVideoCheck under WEB. I still need to confirm that these are the exact keys the load code reads back, or the values will not survive a restart. The three choice options are the interesting part. Copying the scroll bar pattern three more times would give three more label loops and three more item builders. Instead I am pulling the label loop into a labels(int[]) helper and adding a generic choiceItem(pos, title, labels, index). I am also adding a choose() helper that opens the dialog, runs a save callback and then updates the row with choiceItem. The scroll bar row switches to labels() so the loop lives in one place. I am leaving scrollBarItem alone, since it clamps with Math.min and its behaviour is already settled.

For labels, the start page takes four strings in the order of mStartPage: home, last tabs, blank, and the existing url_quick string for quick access. The tab bar takes five in the order of mTabBarMode: none, then top above, top below, bottom above and bottom below. The "none" here reuses setting_scroll_bar_none. The new-tab button's choices are none, left and right, which are exactly SCROLL_BAR's labels, so I am reusing that array. Its stored value is not an index, though. tabBarToggle uses 0, 1 and 3, so a TAB_ADD table maps the dialog index to the value on save, and tabAddIndex maps back for display.

For edge cases, choiceItem falls back to the first label when the stored index is out of range, so a bad or future value shows as "none" or "home" rather than crashing. tabAddIndex returns 1 (left) when the stored toggle matches none of 0, 1 or 3. I should check what other values tabBarToggle can take elsewhere before relying on that. In the choice dialogs I pass the stored value as the checked item. For the start page and tab bar that is the raw field, and probably showChoice copes with an out-of-range checked index, but that needs a look.

Whether the browser picks up a changed tab bar or start page without a restart depends on how it reads these fields on resume. The existing rows just set the field and persist it, and I am following that. Video checking, PiP and background play are read at the time they are used, so setting the field should be enough.

Tests should turn rows on through the screen rather than set fields. The media tests can tap the PiP, background play and video rows by their positions, which means the tap and rows helpers should be shared from the base test case. A test should show that a finished page gets the video-finding script once the video row is on. The defaults tests should restore the new fields after each run and check that the start page and keypad rows take effect across a restart of the browser.